The level data keeps a grid called "solution", but it is really the board's starting layout, which is used to place card backgrounds, restore saved games and estimate difficulty. The name misleads anyone reading the save/restore code. It should be named for what it actually holds, with no change in behaviour.

In LevelData, the solution field is filled by copyAndCheckEmpty with a copy of the board's interior, leaving the border at 0, and it is allocated by createSolution. LinkupStage already stores it in a local called orgBoard. LevelConfig saves and restores it under the "orgMap" preference key. A loader test also describes it as the original board. Nothing ever checks a player's moves against it, so "solution" is simply the wrong name. I am renaming the field, the getter and the allocator to originalBoard, getOriginalBoard and createOriginalBoard, and updating the doc comments to match.

LevelConfig only has to follow the renamed calls. The "orgMap" key must stay exactly as it is, or saved games would stop restoring their card backgrounds. I also need to update the callers in LinkupStage, estimateDifficulty's local variable, and the loader test. The existing test assertion, that the shuffled board deep-equals the original board, already covers the behaviour once its call is renamed.